The login dialog's spinner adapter only shows rows correctly when it is built from a List. If it is built with one of the other two constructors and rows are added later with add(), its views still read from a separate stored list that was never filled. Those rows then fail to show or the spinner breaks. Every construction path should display whatever the adapter currently holds.

Today getView and getDropDownView both take their text from mStringArray.get(position). Going by the constructor's doc comment, only the List-taking constructor stores that list. An adapter made with either of the other two constructors therefore has no backing list to read. Items added through ArrayAdapter's add() go into the superclass's own storage, not into mStringArray. Rendering such a row probably hits a null list or an index past its end.

The fix is to read each row through getItem(position), which asks the superclass for the item. That works for every constructor and for later add() and remove() calls. I prefer this to making the other constructors also fill mStringArray, since that would still keep a second copy that drifts out of sync after mutations. For the List constructor, the superclass wraps the same list, so behaviour there should stay the same. I am also updating the constructor's doc comment to match. A test should build the adapter with a non-List constructor, call add(), and check that both the view and the drop-down view show the added string.